In the patch-card approval screen, the field holding the parsed detail reply is called `dataHolder`. That name says nothing about what it holds, which is the `PatchDetailModel` that both the screen's submit path and the detail callback read and write. Rename it so its purpose is obvious to the next reader. Behaviour must not change: the audit request is still skipped until the detail reply has supplied items.

The activity keeps a package-visible `PatchDetailModel dataHolder`. The audit submit branch returns early with `break` when `dataHolder` is null or its `items` list is null or empty. Otherwise it reads `applyid` and `operid` from the first item. The `DetailCallback.onSuccess` method assigns the field directly from the parsed JSON, then checks `errorcode` and reads `items` and `replies` to fill the screen. "dataHolder" is a generic name, so I'm renaming it to `detailModel` to match its type. This is a plain rename rather than wrapping the field in getters or a setter. The callback writes it directly today, and changing that access pattern is outside a naming cleanup.

Because the field isn't private, every outside reference breaks at compile time if missed. That includes the callback's assignment, its `errorcode` check, its `items.get(0)` and its `replies` read, and the comments in both places that name the field. Other classes in the package may also touch it, which still needs a search. Nothing runtime changes. A test should still confirm that no audit request is sent while `detailModel` is null or has no items, and that `applyid` and `operid` come from the first item.